RSEClient subclasses cannot make a server call that takes six parameters, because the single-call helper tops out at five arguments. Wrappers for server methods needing six arguments have no way to forward them. Client getters also have no shared way to say what a String or int getter holds before its server call returns. Both are wanted.

RSEClient has a family of overloaded invokeOneMethod helpers. Each builds an RSERequest for this client, calls addMethodCall with the method name, the parameters and a trailing true, sends it through rseConnection.invokeCall, and returns the first response object from the RSEMethodResponse. Any Throwable is wrapped by RSEConnectionException.rseExceptionFactory with a "invokeOneMethod() failed on method named:" message and CAT_CONNECTION. The largest overload takes five Object parameters, so a six-argument server method can't be reached. I'll add a sixth overload that mirrors the five-parameter one exactly, including the same error wrapping. This assumes RSERequest.addMethodCall already accepts six parameters plus the boolean flag; I still need to check that, and add it if it doesn't. A generic varargs helper would be tidier, but it would break the pattern the other overloads follow.

I'll also add public constants NULL_STRING (empty string) and NULL_INTEGER (0). They document what a String or int getter holds before its call returns, so subclasses can share one definition. A test should confirm that a six-argument call reaches the server with its arguments in order, and that a failure surfaces as RSEConnectionException carrying the method name.